OrgHabitChallengeView no longer matches the current APIs of the arrow indicator view and of OrganizationTopNavigator, so it fails to build. The arrow animation control and the check for whether the organization screen is visible must work against those APIs again, with the same behaviour: arrows animate only while shown, and navigation is skipped when the screen is hidden.

Right now the visibility toggle shows or hides arrowView and arrowView2 and then calls their start() and stop() methods. onSetTargetClicked and openAchievementDetail both return early unless OrganizationTopNavigator.isOrganizationScreenVisible, which they read as a property. The arrow view's animation control has probably been renamed, and the visibility check is now probably a function rather than a property. That would make these call sites fail. The same kind of renaming is going on nearby: the presenter's paused flag is now set through setPaused, and the banner's pager has become viewPager. I'm updating the calls here to the new forms instead of adding old-name aliases to the arrow view or navigator. Keeping two names for the same thing would only invite drift.

The logic itself must not move. Visibility is still set before the animation is started or stopped. The negated guard still comes first in both handlers. ReproEventTracker.trackGoalSettingStart still fires only after that guard passes. Other callers of these members elsewhere in the project probably need the same update, so that still needs a look. A test should check two things. First, toggling the arrows on starts both animations and toggling them off stops both. Second, when the organization screen is not visible, neither handler tracks the event or opens the goal or achievement screens.